In Db2BufferPoolCompare, the interface walk that runs when two objects have the same value but different concrete classes never recognises the root type. The check compares each interface name against the literal text "rootClass.getName()" rather than the real root class name, so the "same object value with different object class type" case is never detected. In the branch below the root, the compare object for the super type is also created but never used. This should behave correctly here and in the sibling compare classes that share the same logic, so the diff results can be trusted.

In both interface-walking loops, each entry of supers is checked with getName().equals("rootClass.getName()"). That is a quoted string, not a method call, so it only matches an interface literally named that text, and none will be. As a result the warning path, which sets ctd to false and breaks out of ctdHere, never fires when the walk reaches rootCls. The comments above these checks describe that behaviour. The fix is to compare against rootCls.getName(), the root class the walk is measured against. rootClass is probably not a real variable here, and the nearby rootCls.isAssignableFrom checks use rootCls, so the name is clear.

The second problem is in the "still below the root type" branch. It resolves rightCompareClassName from supers[i] and assigns the new instance to compareRight. It then calls compareLeft.setOriginalObject and compareLeft.hasNotNullAttr. That means the super-type compare class is thrown away, and diff comes from whatever compareLeft already held, which is likely the compare class for the left object's full type. The intent is to check only the attributes that belong below this super type, so the new instance has to be what compareLeft refers to. Assigning it to compareLeft does that. Using compareRight for the calls would also work, but it would break the pattern where the left object is the one examined. I am also removing the comments that described the old behaviour.

The same literal-string check and misassignment appear in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others, so they are fixed together. Some of them negate the check. A test should give the walk a pair of classes whose interface chain reaches rootCls and confirm the warning path ends it. It should also confirm that diff in the below-root branch reflects only the attributes of the super type's compare class.